The viewer's helper classes disagree about what to call the activity's contents source. The page manager reads contents info and look-inside page data from `activity.contentsHolder`. The page switcher dialog and the surface view use `contentsManager`, and the view menu uses `contentsController`. The activity should expose one shared source, and every class should read from it. Until they all agree, the viewer classes don't line up with the activity. There is also a risk that page counts, tail-page checks and page conversion come from a different object than the seek bar and page switcher use.

Almost every public method in MGPageManager starts the same way. It fetches a ContentsInfo through `activity.contentsHolder.getContentsInfo()`. If that is null, it logs under the "PUBLIS" tag and returns -1 or false. A few methods go further into the holder. They use `getLookInsidePageNum()` in `replaceLookInsideTotalPageAndCoverType` and in the PERMISSION_TYPE branch of the tail-page check. They use `getLookInsideSpecifiedPage()` and `getLookInsideSpecifiedSubPage()` in `setLookInsideDummyCoverType`. So this class depends entirely on one field of the activity for its data.

The problem is that the other viewer classes reach the same data under other names. PageSwitcherDialog calls `activity.contentsManager` for the count, views, page-number mapping, content key and page file names. ViewMenu calls `activity.contentsController` for page direction, seek-bar handling and the waiting-for-list observer. MgvGLSurfaceView uses `contentsManager` for readiness, resume-page conversion via `toFileIndex`, and the large-resolution check. The activity should hold a single manager, `purchaseContentsManager`, and each class needs to point at it. Otherwise the page manager and the rest of the UI can disagree about the same book.

I'm doing a straight one-for-one swap of the receiver: `activity.contentsHolder` becomes `activity.purchaseContentsManager` at every call site. I considered two alternatives. One is a getter on the activity. The other is capturing the manager once in MGPageManager's constructor. Capturing it would change when the object is resolved. If the activity ever replaces the field, the page manager would keep reading a stale instance. The existing code looks the field up on every call, and I want to keep that timing. A getter would add an extra name without solving anything the field access doesn't already solve.

The null handling stays exactly as it is. Every method keeps its null check, log text and return value, so callers that treat -1 or false as "no contents yet" behave the same. What I still need to check is the manager's type. It must offer `getLookInsidePageNum`, `getLookInsideSpecifiedPage` and `getLookInsideSpecifiedSubPage` with the same return types the holder had. If it doesn't, those lines won't compile, or the specified page/subpage negative check could see different sentinels. I also need to check that `getContentsInfo()` on the new object returns the same ContentsInfo type this class imports.

The same renaming has to happen in the other classes:
- PageSwitcherDialog moves off `contentsManager`.
- ViewMenu moves off `contentsController`.
- MgvGLSurfaceView moves off `contentsManager`, including the local that is typed as MGContentsManager. That typing suggests the new field is probably an MGContentsManager or a subtype, which I need to confirm.

Other activity fields are being renamed alongside: `restrictedMode` to `ppvContent`, `isTrial` to `lookInside`, and the notification's `type` to `observerType`. Any reference elsewhere to the old names has to follow, or the build breaks.

A test should pin down three things:
- With the activity's manager returning null contents info, each MGPageManager method returns its current sentinel: -1 for the int methods, false for the boolean ones.
- With a populated manager, `getLogicalTotalPageNum`, `getConvertRealPage` and the head/tail checks reflect that manager's data.
- `replaceLookInsideTotalPageAndCoverType` reads its page count from the same object the page switcher and seek bar use. That shared source is what this change is meant to guarantee.